The saved-dealer list screen carries a few casts to String on values that are already typed as String. One is on the intent's "FlowType" extra, and two are on values read from the dealer HashMap<String, String>, namely the phone number in the call dialog and the primary contact name label. These casts add noise and raise redundant-cast warnings. I want them gone so the code reads cleanly, and the screen should behave exactly as it does today.

The activity reads flowType with getIntent().getStringExtra("FlowType"), which already returns a String, yet the result is cast to String. In the call button's click handler, temp comes from dealersList.get(v.getId()) and is declared HashMap<String, String>, so temp.get("DealerPhoneNo") is already a String, and the cast before it adds nothing. The same holds in setDealerView, where dealerInfo.get("dealerPrimaryName") is cast before it is joined to "Contact: ". Nearby lines such as dealerName.setText(dealerInfo.get("DealerName")) already pass map values without a cast. I infer from that usage that dealerInfo is typed as a String-valued map too, but I should confirm its declaration before dropping the cast.

The fix is to delete the three casts and leave everything else alone. I won't touch the string concatenation or the null handling in this pass. The casts don't change behavior at runtime. String concatenation turns a null into "null" whether or not the value is cast, and a null flowType still fails "SearchFlow".equals(flowType) the same way. So a missing extra or a missing map key behaves as it does today. No other code changes. A test only needs to check that the call dialog text and the contact label come out unchanged for a given dealer map, and that search-flow detection still works.